The goods-detail binding base class, like the other binding bases in this package, extends an unclear superclass `W.i` and takes a `W.c_2` binding component. It should instead sit on the standard AndroidX data binding library, so it works with that library's generated bindings and runtime. The argument it passes up to its superclass should also follow that library's constructor order. Its behaviour must stay the same.

BaseGoodsDetailBinding extends `W.i`, and its constructor takes a `W.c_2` bindingComponent. It calls `super(bindingComponent, 1, root_)` before assigning its many final view fields. `W.i` and `W.c_2` are unclear names. The class needs to be a real androidx.databinding.ViewDataBinding that takes a DataBindingComponent. ViewDataBinding's protected constructor takes the component, the root View and the local field count, in that order. So the call becomes `super(bindingComponent, root_, 1)`. The value 1 must not change: the comment says it matches BaseMarkedHeaderBinding, BaseTabPagerBinding and BaseSearchInputBinding, while the item bases pass 0.

I won't add a shim that keeps `W.i` as an alias, because that would keep the unclear type alive. I'll import the two AndroidX types and leave the view parameter order and the field assignments alone. The order warning in the Javadoc still applies, because same-typed views can be swapped and still compile. The sibling bases need the same edit, and every subclass constructor that passes a `W.c_2` probably needs checking. A test should inflate the goods detail layout and check that each field maps to the intended view, and that the field count passed up is still 1.